In getArrayContact, the parameter pageCount is misnamed. Its value goes into the URL as pageNo, which is the page number being requested, not a count of pages. Callers and anyone reading the code can take it for a total or a size. The name should say what the value is.

Right now getArrayContact accepts a String named pageCount and adds it straight after "&pageNo=", unencoded, while the page size is hard-coded as "10". So the value is the index of the page to fetch. Calling it a count invites someone to pass a total or compare it against the page size. I'm renaming the parameter to pageNumber, which matches the query key it fills. I'm also updating the comment above the URL build so it refers to the new name and keeps its note that the value is inserted without encoding. Nothing else changes: it is still a String, the boolean page still selects paging mode, and the URL stays the same.

A parameter rename doesn't affect callers in Java, so no call sites need editing. I'll check the other naming cleanups in nearby code, such as the flag-to-page rename in RequestEstateService, so the terms stay consistent. No new test is needed. Existing search tests should still get the same URL and the same page behaviour.